Log messages from the seed CSV import carry the short, meaningless tag "ip0". Other classes use similar opaque tags, such as "q70", "to" and "xj0". This makes logcat output hard to filter and hard to trace back to the code that produced it. Imports of tags and common food items, along with their failures, should be logged under a tag that plainly names the class responsible.

In SeedImportTask, both import branches log under the tag "ip0". The tag branch reverses the parsed rows, inserts them through TagDao, logs the count, and only then sets the preference flag. The food branch reverses the rows, clears and refills FoodDao, logs the count, and sets the per-language flag. Any exception is logged with Log.e under the same "ip0" and otherwise swallowed, so the flag stays unset. Since logging is all that happens on failure, a tag nobody can recognise makes a failed import effectively invisible when filtering logcat. I'll replace all four literals with "SeedImportTask". The messages, the control flow and the flag handling stay exactly as they are.

I could add a shared static TAG constant, but the neighbouring code uses plain literals. In MeasurementDao I'm switching "q70" and "to" to "MeasurementDao", and in FragmentCallback I'm switching "xj0" to "PreferenceOverviewFragment", all inline. Matching that style keeps the change small and consistent. Log tags have a length limit on some older Android versions, and "SeedImportTask" is well under it. There's no behaviour worth testing beyond a quick check that logcat filtering on the new tag catches both the success and the error messages.